The HTML documentation generator has three problems. First, a node's description is written into the page as-is even when HTML is not enabled, so text containing characters like < or & garbles the page. Second, node images are named only by node name, so same-named nodes in different classes (or the domain) overwrite each other's images and the page shows the wrong picture. Third, section anchors containing a space are emitted unquoted, so the anchor is cut at the space and table-of-contents links break. The generated documentation should render correctly in all three cases.

Right now the description paragraph for a node is appended straight into the HTML string whenever it is non-empty. That makes sense when htmlIsEnabled() returns true, since the user then means the description as markup. When it returns false, the description is plain text, and characters like <, >, & or a double quote get read by the browser as markup. I want to escape those four characters in the plain-text case only and keep today's behaviour when HTML is enabled. A small private static helper doing chained replace calls is enough. The ampersand has to be replaced first, or the entities produced by the later replacements get escaped again.

The images are the second issue. generateImages walks a panel's node list and writes each instance node's picture as "node-" plus the API node name plus ".png". The documentation page builds the same path from node.getName(). Node names are only unique within their home network, so two classes that each have an instance node with the same name write the same file, and the last write wins. The fix is to put the home network's name into the file name on both sides. In generateImages, `filename` is probably already the identifier for the panel being exported, since it is available in that method, though what it holds at each call still needs a look. On the page side, I take the node's home. If it is a Domain I use "Domain", otherwise I cast it to COM.garveren.HAPI.Class and use its name. The two sides must give the same string, so I need to confirm that the value `filename` takes for the domain panel is literally "Domain" and that for a class panel it is the class name. If they differ, the images silently vanish. The recursive call into generateImages for the instance class passes only the network panel and `path`, so I should also check how `filename` is set inside that recursion.

Third, addEntry in the table-of-contents helper writes `<a name=anchor>` without quotes. An anchor containing a space is therefore cut at the space, and the TOC href no longer matches. I quote the value only when it contains a space. That keeps the output byte-identical for existing anchors instead of changing every heading. I am not escaping quotes inside anchors here, since anchors with quotes seem unlikely. I also update the doc comment to say that anchors with a space get quoted.

I should also fix the comment above the image link so it describes the new file-name scheme.

Tests should cover these cases:
- A description containing "<b>&" renders as "&lt;b&gt;&amp;" when HTML is disabled, and stays raw when it is enabled.
- Two classes that each contain an instance node with the same name produce two distinct image files, and each page references its own file.
- addEntry with "a b" yields name="a b" in quotes, while "ab" stays unquoted.